The mall browsing tests lean on their own helper class for everything: wrapping a canned server answer, checking whether text is on screen, tapping, signing in and out, and reading back what was sent to the backend. Other test areas, such as the category lists, carry near-identical helpers of their own under different names. The result is several copies of the same logic that drift apart. I want these tests to use one common set of screen and backend helpers shared across test areas, with the same behaviour, so that each test says what it checks and new tests don't need more copies.

Right now MallBrowseTest calls into a `Mall` class for almost every step. `Mall.ok` wraps a JSON payload in the server's success envelope, `Mall.shows` checks for text in an activity, `Mall.tap` and `Mall.click` press a view or a piece of text, `Mall.login` and `Mall.logout` set the signed-in state, and `Mall.params(backend.last(URL))` pulls out the JSON the app sent. CategoryListsTest does the same through `Categories.result`, `Categories.awaitShown`, `Categories.sent` and `Categories.tapText`. These are the same operations written twice. The need is to give every test area one shared vocabulary.

I'm placing the generic pieces where they belong. Screen concerns go to a `Screens` class: `shows`, `await`, `tap` for a view or for visible text, `signIn`, and `next(activity, Class)`. The last one replaces the repeated pattern of calling `shadowOf(activity).getNextStartedActivity()`, comparing the component's class name, and then using the intent. Backend concerns go on `TestBackend`: a static `ok` for the success envelope, `sent(URL)` for the parameters of the last call, and `awaitSent(URL, key, value)`. I could have kept per-area helpers and only renamed them to match, but the backend rule already knows every request, so reading the parameters there is simpler than passing `backend.last(...)` into a separate parser every time.

`awaitSent` matters most in the sort-order test. There the test spins `idleUntil` with a lambda that parses the last goods-list request inside a try/catch and returns false on any exception, because early on there may be no matching request or the key may be missing. That wait should say what it waits for: the goods-list request with `order` equal to `price`. The helper has to handle a missing request or key the way the lambda does, by waiting and not throwing, or the test becomes flaky.

Sign-in state needs care. The `@Before` currently calls `Mall.logout()` before clearing the local cart, so every test starts signed out. I'm dropping that call, which is only correct if the `TestBackend` rule resets the session between tests. I still need to check that, because `aGoodsPageShowsTheGoodsAndFillsTheLocalCartWhenSignedOut` expects buy-now to open `LoginActivity` and would break if a session leaked from a signed-in test. Where a test signs in, `Screens.signIn("u1")` replaces `Mall.login()`, and in OrderTest a rule-level `signedIn("u1")` replaces its `@Before`. I also have to make sure that a helper asserting the next activity's class gives as clear a failure as the old `assertEquals` on class names.

Other files change along with this. OrderTest, CartTest and CategoryListsTest move to the same helpers. Imports of `shadowOf` and `Before` go away where they are no longer used. OrderTest reuses an address fixture from AddressTest and stops keeping its own. In CartTest the activity asks for the cart in both `onCreate` and `onResume`, so a test waits with `idleUntilAnswered` to keep a late second answer from reloading the list during assertions. Once nothing calls the old `Mall` and `Categories` helpers, they can be deleted, but I'll check for other users first.

The tests should keep asserting exactly what they do today: the same request parameters (`catId`, `order`, `sort`, `sellerId`, `word`, the goods in the join-cart call), the same visible strings, the same local cart contents, and the same started activities with their extras. If any of them now passes or fails differently, the shared helpers are not equivalent to the old ones, and that is the regression to look for.